Finding out which tags a single view depends on does not work yet: the routine meant to collect them throws "not written yet". Callers that list where tags are used, such as the project-wide used-tags overview, therefore get nothing for views. A view's tags should be gathered both from the animations on its elements and from its memory variables. Each tag should be reported once per connection, alias and kind of use, together with the elements or variables that use it. Without this, users cannot see or check which tags their screens actually rely on.

Right now `findTagsMem` takes the SVG document, a list to fill, the view's connection, the path of the `.svg.mem` file and several maps, and it only throws `UnsupportedOperationException`. The used-tags overview probably reaches it through `Utility.getProjectTags`. That dialog treats the fourth column as a quoted, comma-joined list of ids and counts entries by splitting on `","`, so my rows have to follow that layout. I also want to document the row shape in the method's comment: tag, connection, quoted ids, kind prefix, alias. The second parameter is really the list of output lines, not aliases, so I am renaming it to `lines`.

A view keeps its animations as JSON in the `inkscape:label` attribute of its elements. I will walk every element, keep only labels that start with `{` and end with `}`, wrap them in brackets and parse them with Gson. Parsing beats a regex search for `"tag"` because animations nest objects and lists, and an `alias` belongs to the same object as its `tag`. So I will recurse through arrays and objects and read a tag together with its sibling alias. An object whose `attr` is `effectlist` gets the effect kind; the others get the plain view kind. When `layout` is true, the kind base is `viewLayout` instead of `view`. If a label fails to parse, it is simply not an animation, so I skip it quietly.

Memory variables come from the mem file, one per line in the form type;name;tag;connection;init value. I split each line with a limit of -1 so that empty trailing fields survive. I take the tag from the third field, skip lines where it is blank, and use the fourth field as the connection when it is present, otherwise the view's connection. The variable's name, from the second field, goes in the id column. A missing or null mem file, or a null document, just contributes nothing. A read failure goes to `data.printStackTrace`.

One shared helper handles tags from both sources. A tag starting with `=` is an equation. I record its place via `addName2equation` with the kind prefix plus `objIDs`, then split it into its tags and aliases with `data.findTags` and `data.findAliases`. Any other tag is taken as it is. For each tag I split on `@`. When there is no connection part, the view's connection applies and the tag is noted in `tagConnections`, if that map was given. Rows are keyed by tag@connection, alias and kind in a `LinkedHashMap`, so order stays stable. An id already in a row's list is not added a second time. At the end the rows also go into `lines` as `tag;connection;ids` followed by a newline. The `b` and `findTagsInFile` parameters are not needed for this and stay unused.

I considered building on `getUsedTags` next to this method, since it already gathers a view's tags into maps. But it does not return per-element ids or the kind of use, and the dialog needs both, so a separate row builder fits better.

Tests should cover these cases:
- A label tag without `@` gets the view's connection and an entry in `tagConnections`.
- The same tag on two elements gives one row listing both ids, while repeats on one element list it once.
- An `effectlist` animation gets the effect kind.
- `layout` switches the prefix.
- A mem line with an empty connection field falls back to the view's connection.
- An equation yields a row for each of its tags and an entry in `equations`.
- A non-JSON label and an absent mem file cause no error.